The static settings holder `config.AppConfig` is going away in favour of the `config` package's settings class. The AI image sync still reads and writes the cloud-managed learning flag through `AppConfig`, so it will stop building. It needs to use the new holder without changing behaviour.

Today the sync callback checks the returned config. If its type number is 20001 and its value is "1", it sets `AppConfig.aiManagementCloud` to true, logs the message, and persists the flag with `AppSettings.setAiManagementCloud(true)`. Any other result, including a null one, sets both to false. It then debug-logs the static field. That logic stays as it is. Only the holder of the static field changes.

This file already uses an unqualified `AppSettings` for persistence. Importing the `config` package's class of the same simple name would clash with it, so I drop the `AppConfig` import and write `config.AppSettings` in full at the three places that use it. Some other callers are getting the same treatment.

One thing needs checking. There is a local variable named `config` in this same scope. Java may resolve `config.AppSettings` against that variable rather than the package, so I need to confirm this compiles. If it does not, I should rename the local variable.

A test should pin down three things: with type 20001 and value "1", the static flag and the persisted setting both become true; with a null config, both become false; and the log line reports the new field.